Goods view holders decide tags and price styling by comparing showType against bare numbers like 17 and 34. These numbers are repeated across many holders, with comments explaining what each means. I want the checks to use named, shared values, so the meaning is clear and the holders stay consistent. Behavior must not change.

In GoodsRefundsViewHolder, showType 17 adds the tag_pack prefix to the title and 34 adds tag_pre. Any other value shows the plain title. Later, any showType other than 34 gets SpanUtil.getRedPrice, and 34 gets getDelPrice. The same literals also appear in RefundsGoodsViewHolder, SkuItemSelectViewHolder, SkuItemViewHolder and OrderGoodsItemViewHolder. Some of those also use showType 51 and from_type values 9, 11 and 261. Nothing ties these copies together, so a reader depends on comments, and a typo in one holder would go unnoticed.

I'll compare against the shared constants in com.cynolor.app.base.IType: GoodsShowType.PACK for 17 and GoodsShowType.PRESENT for 34. The sibling holders map 51 to PACK_CHILD and the from_type values to FromType constants. I prefer one shared IType over a private constant in each holder, because the other holders need the same values. The risk is a constant whose value differs from the literal it replaces. A quick test should pin PACK to 17 and PRESENT to 34. It should also check that a presale item still gets the del-price style and the tag_pre prefix, and that an unknown showType still shows the plain title.